The app's debug switches are named after currencies: usdEnabled gates verbose logging and eurEnabled gates developer mode (Picasso indicators, skipping Crashlytics, the dev-mode menu item). The names mislead anyone reading or toggling them. I want them named for what they actually control, everywhere they are used, with behaviour left unchanged.

Across the app, CurrencyFlags.usdEnabled guards plain Log.i/Log.e calls and printStackTrace, for example in onCreateLoader and updateLogTime in this fragment. CurrencyFlags.eurEnabled guards heavier developer behaviour: the Log.d in onLoadFinished, Picasso's debug builder, whether Crashlytics is initialised, the visibility and handling of the dev-mode menu item, and the check in the analytics preference listener. Nothing about a currency is involved. The names probably grew out of an old constant and now hide two distinct purposes. A comment in the application class even has to spell out which flag controls what.

I am renaming rather than merging the two. They clearly gate different things, and collapsing them would change when Crashlytics runs. So usdEnabled becomes logEnabled and eurEnabled becomes devModeEnabled. Each call site is a one-for-one substitution, including the `== true` and `== false` comparisons in SettingsFragment and the negated checks. The CurrencyFlags declaration itself and any remaining references in unlisted files still need a look, so a full build has to succeed. The inverted Crashlytics condition is the easiest one to get wrong. A test should confirm that devModeEnabled false still initialises Crashlytics and hides the menu item.